Durations formatted with the time formatter's limit variant, getFormattedValue2Limit, need reliable behaviour: a long value should read as a few coarse units and stop at the requested limit unit ("1 hour 1 min"), while a value below that limit should still give something readable instead of nothing.

The existing tests in UnitNormalizerTest cover single-unit formatting through getFormattedValue and TIME_FORMATTER_CONCURRENT, and rejection of unknown units. Nothing yet fixes what TIME_FORMATTER.getFormattedValue2Limit returns when it breaks a value into several units. The input is probably milliseconds, so 3_661_005 should be 1 hour, 1 minute, 1 second and 5 ms. With "min" as the limit, the seconds and milliseconds should be dropped, not rounded, giving "1 hour 1 min". I still need to check how the method walks the unit table and where it stops.

The tricky case is a value smaller than the limit unit. Stopping strictly at "min" would give an empty string for 5_005. What I want is "5 sec": the largest nonzero unit is shown even when it lies below the limit, and the millisecond remainder is still dropped. The test should pin down both cases, the exact spacing, and the unit labels "hour", "min" and "sec".